The date-picker and choice-dialog wiring in DispatchingHandler has fallen out of step with the rest of the app. It still implements the old date-selection listener and still talks to the old selection dialog and task helper. Date pickers now report through one shared callback, and those screens now use other dialog classes with other field names. As a result, the handler no longer fits the dialogs that use it. A picked date must still show in the dialog's status text and reach its model as a 14-digit time. The token confirmation from the choice dialog must still send a request for the right entry.

Today DispatchingHandler implements DateSelectedListener, and its date hook is setDate. That method casts target to TaskHelper. It writes the date as "yyyy-MM-dd HH:mm:ss" into dateText, then stores a "yyyyMMddHHmmss" form into dateTime on the QueryParams it reads from query. For kind 25, the constructor stores a SelectionDialog as target. The case 25 branch then reads entryId and the dialog's context, and fills a SafeControlCredentials whose token comes from value. It casts store to i91 and queues the request with SwipeListener(27, this), CallbackSink(6, listener) and ErrorHandler2(10).

The screens that open these pickers now report a picked date through the shared DateCallback, using onDateSelected(Date). A new team handler already implements that interface, so this class has to follow. The dialogs behind these kinds are now ActionDialog and ChoiceDialog2. ActionDialog exposes statusText and a model that is an ActionItem with a workTime field. ChoiceDialog2 keeps the entry id in target and the i91 in members. I will rename the interface and the method, and point the casts and field reads at the new classes. I considered keeping the old listener with an adapter in front, but that would leave two date interfaces in use for one job. Switching the class over directly is simpler.

The behaviour must stay as it is. Both date strings keep the same patterns and the device's default time zone, and the comment about the two formats stays. In case 25, the token is still set from value before the request is built and queued, and the listener, sink and error-handler kinds stay the same. The kind-25 constructor also has to take a ChoiceDialog2, or the cast in case 25 would fail at run time. I still need to check that whatever builds the date-handling instance now passes an ActionDialog as target. I also need to check that every caller that builds this handler for these dialogs, or registers it as a date listener, has been updated.

A test should pick a fixed date on the action dialog. It should check that statusText shows the dashed form and that the model's workTime holds the 14-digit form. For kind 25, it should confirm that the queued request carries the dialog's target as the entry id and the given value as the token.